TeamManager is full of awkward constructs: throwaway locals that are assigned and never really needed, assignment-inside-condition expressions, and a ternary that returns null when the value is already null. These hurt readability and review. Simplify them without changing any behavior.

In findSlotByPlayer a `Friend` local is assigned inside the if condition only to read its id, so I can cast and read the id inline. In getLocalUnit the conditional returns `units[GameState.localSlot]` when it is non-null and null otherwise. That is exactly the element itself, so returning it directly is equivalent. When setting the active slot, a `watcher` local is assigned inside an expression just to copy interval into retries and set active. Writing these through GameState.watcher directly reads the same static field each time. Nothing in this method appears to reassign GameState.watcher between these statements, so the effect should be the same.

I keep these as plain inline expressions rather than adding helpers, since the goal is less ceremony, not more structure. The same kind of cleanup is going into PlayerTank, Effect, ShopScreen and SoundManager, so the style stays consistent. Tests should confirm three things: the slot lookup still returns the same index, the local unit is returned unchanged (including null), and the watcher ends up active with retries equal to interval.